The edit-order screen's view model has fallen out of step with the shared core code around it. It reads the order time and the edit-request deadline from ready-made fields on the order. It builds the review summary through the review display model's own factory. It calls the JSON copy helpers in their old call form, and it fills the edit action with parameter names that no longer line up. The screen should take its order day and "editable until" time from the order's timeslot, use the shared order mapping for the summary, and compile cleanly against the current helpers and action shape.

Today `EditOrderViewModel` exposes `orderTime` and `orderEditDeadline` by mapping straight to `it.orderTime` and `it.editrequestbefore` on the order. That trusts two separate values the backend supplies, when both really follow from the order's timeslot. The shared core probably now has a date-time utility that works out the day the order was created and the time it stays editable until from `it.timeslot`. Deriving both from the timeslot keeps this screen in line with every other place that shows the same dates. The review summary is built with `ReviewOrderDisplayModel.createDisplayModel`, and the shared order mapper offers the same entry point, so I point `reviewOrderModel` there.

The JSON deep-copy helpers have become extension functions. This matches the other view models now calling `json.LfToObject(...)`. So both spots that clone an order into `OrderFullInfo` need to change: the one after loading and the one after a successful `editOrderUC.execute`. They become `value.LfToJson().LfToObject(OrderFullInfo::class.java)`. The behaviour stays the same: it is still a copy by serialising and deserialising, so edits to `orderFullInfo` do not leak into `originalOrder`. I keep that copy and do not pass the same instance, because the later compare and save rely on the original staying untouched.

The `EditOrder` action's parameters have been renamed to `orderFullInfo`, `allTimeSlots`, `dayIndex` and `timeIndex`. The values passed stay the same, including the `-1` fallback when no time is chosen. The `!!` on `originalOrder`, `timeslotsDays` and `chosenDayIndex` is also unchanged. Whatever handles the action in the use case still needs a look, to check that it reads the renamed fields the same way.

Edge cases: I need to check what the date utilities return for a null or malformed timeslot. Before, a missing field simply gave null, but parsing might throw. A test should pin down that, for a known timeslot, `orderTime` and `orderEditDeadline` come out as the expected day and cutoff. It should also check that saving an edit still posts a separate copy, so `originalOrder` does not change, and that the dispatched action carries the chosen day and time indexes.